The bottom sheet menu does not show its intended bottom sheet theme. Its dialog appears with the default dialog styling instead. The menu should open with the bottom sheet dialog theme applied from the moment the dialog first appears, so it looks consistent with the rest of the app.

Right now `BottomSheetMenu` calls `setStyle(STYLE_NORMAL, R.style.ThemeBottomSheetDialog)` inside `onCreateView`, and the comment beside it claims this runs before the dialog is built. That claim is probably wrong. In a `DialogFragment`, the dialog is normally created in `onCreateDialog`, which runs when the layout inflater is requested and comes before `onCreateView`. The style would then be set too late, and the dialog would already have been built with the default theme. `setStyle` is meant to be called before the dialog exists, and `onCreate` is the usual place for it.

So I will move the `setStyle` call and its comment into an `onCreate` override that calls `super.onCreate` first. The comment becomes accurate there. Binding inflation stays in `onCreateView`. Nothing else needs to change. To test it, I would open the menu, including after recreation such as a rotation, and check that the dialog uses `ThemeBottomSheetDialog`, for example its background and corners.